Robolectric tests never start the content providers declared in the app's merged manifest, which a real process start would create. Because of this, library init providers such as those for ML Kit and the Facebook SDK never run. Tests that want to drive the real barcode scanner or the real Facebook login therefore fail, or have to fake those paths. The tests need a way to bring those libraries up as the device would.

The shared test helpers set up the application, the network (the NoOutsideNetwork rule swaps the default ProxySelector and restores it in after), and a fake backend. Nothing in them creates the manifest's ContentProviders. On a device, the libraries' init providers initialise ML Kit and the Facebook SDK when the process starts. Under Robolectric that step is skipped. That is probably why the Facebook login had to be faked by swapping the AuthService in the login view model, and why scanner tests could not use the real BarCodeAnalyser.

I'd rather not call each library's init API by hand. That ties tests to internal entry points. It also skips providers whose purpose I may not know. A better approach is to ask the PackageManager for the app's own package info with GET_PROVIDERS, load each declared provider class by name, and build it through Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo gives each provider its authority, just as the system would. The unchecked cast to Class<ContentProvider> is fine because manifest providers must extend it. The `providers!!` assertion fails loudly if the manifest declares no providers, and that is the right outcome here. The helper should be called once per test, after the application exists and before launching activities. The scanner and Facebook login tests should then pass through the real SDK paths, with the scanner needing a shadow back camera and Graph requests going to a local MockWebServer.